HomeNewUiFragment and several sibling screens get their view-model KClass from an unclear helper, X5.o_2.a. AdsActivity uses a different one, jvm.Reflection.a. The lookup should go through Kotlin's standard class-reflection entry point everywhere, so the code is consistent and readable and does not depend on an opaque helper.

Today the HomeNewUiFragment constructor builds its lazy HomeViewModel by passing a KClass from X5.o_2.a(HomeViewModel.class), together with the store, extras and factory producers. What that helper does is unclear from its name. Probably it just wraps Kotlin's class lookup, but nothing at the call site says so. HeaderScanning, HeaderStartScan and BannerAdFragment use the same helper, and AdsActivity uses jvm.Reflection.a instead. I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add or replace the import. That is the runtime's own API, and it returns the KClass the view-model machinery expects. I'm not adding another local wrapper, because that would only rename the opacity.

The producer objects and their numeric kinds stay exactly as they are, so only the class lookup changes. Once nothing references X5.o_2.a or jvm.Reflection.a, I still need to check whether they can be removed. A test should confirm that each fragment and activity still resolves the same HomeViewModel or MainViewModel instance from its owner as before.